Java callers of MusicMiddleViewModel have to use generated getters such as getContentDetailLiveData() and getPlayListLiveData() to reach its LiveData objects. Other view models and fragments in the project are moving to plain field access from Java. This class should work the same way, so its LiveData can be read as fields (viewModel.contentDetailLiveData, viewModel.bookmarksLiveData, and so on). That keeps Java call sites consistent across the music screens and stops the getter-versus-field mismatch.

MusicMiddleViewModel declares sixteen public `val` MutableLiveData properties, from contentDetailLiveData through bookmarksLiveData. Because none of them carries @JvmField, Kotlin compiles each one to a private field behind a getter. Java code therefore has to call getters, while other classes in this change (FaqViewModel, MusicMoreListViewModel, MusicArtistFragment and others) now expose their state as real fields. An existing @JvmField declaration further down in this same class shows the convention already applies here. I'm adding @JvmField to each LiveData property rather than writing Java-friendly accessor methods. The properties are final, have no custom getters, and aren't open or overriding, so the annotation is allowed and Kotlin callers see no change.

What has to follow is the Java side. Any Java caller using getContentDetailLiveData() or a similar getter stops compiling once the getter disappears, so those call sites need to switch to field access. I still need to search the Java sources for every one of these getter names. Kotlin code and data binding expressions that use property syntax should keep working, though binding layouts are probably worth a check. Behavior doesn't change, so there's little to test at runtime. The real check is that the project compiles and that a Java caller can observe, for example, playListLiveData as a field and still receive the Loading, Success and Error posts.